The events list fragment has two small readability problems. A comment in the month-change handler says the month offset is "added back in setDate above", but setDate comes later in the file. The loop that marks calendar days with events stores each event's start time in a variable called postTime, which suggests a post timestamp rather than an event start. This is cleanup only, and behaviour must not change.

In onMonthChange the comment explains that picker months are 1-based and Calendar months 0-based, so 1 is subtracted before calendar.set(year, month - 1, 1). It then points the reader to setDate "above" for where the 1 is added back. That setDate call sits further down, so the comment sends readers the wrong way and should say "below". In the server-response loop, each result's "startDate" is read in seconds and multiplied by 1000L. That value is shifted back by TimeZone.getDefault().getOffset(...) so the local calendar fields show the UTC date, and it is then fed to c.setTimeInMillis. The name postTime hides both that this is an event start and that the unit is milliseconds, so I'm renaming it to startMillis. I'm not reworking the offset trick itself, for example by setting the calendar to UTC directly, because that would change behaviour and go beyond a naming cleanup.

The rename stays inside the enclosing try block, where the variable is declared just before the loop. I need to update every use of the variable: the declaration, the assignment from getLong, the offset subtraction and the setTimeInMillis call. The logic, the date-key format and setDaysWithDecorT all stay the same. There is no behaviour to test. A compile and a quick check that event days are still decorated across a month change is enough. Similar renames are being made in other fragments for the same reason.